The Glide image targets in the app, including the one that paints a story holder's image, are written against Glide types and methods with short, cryptic names such as j_2, i_2, d_2, a, b and c. Each target implements the same interface, but nobody can tell from reading it which method is the placeholder, error, cleared or ready callback, or which one reports the size. These classes should refer to Glide's real public names for the target interface, its callbacks, the request and the size callback. Behaviour must stay exactly as it is today. This keeps the targets readable and lets them build against the actual library API.

Right now ImageTarget implements an interface named j_2. It overrides several overloads of a, b and c. One a takes an Object and a g_2 transition, and it tries the transition with a d_2 view wrapper around holder.image before setting the drawable directly. Three single-Drawable overloads all call setImageDrawable. One b takes an i_2 callback, casts it to m and calls a with holder.imageWidth and holder.imageHeight. A setter takes a d_2 request and does nothing, a getter returns null, and the i_2 overload of a is empty. The names carry no meaning, and single letters stand for several different callbacks, so reading the code means guessing from parameter types alone.

The class-level comment already lists placeholder, error, cleared and ready, and the parameter names are drawable, callback and request. That lets me match each method to Glide's Target contract. The Object plus Transition method is onResourceReady. The Drawable overloads map to onLoadFailed for b, onLoadStarted for c and onLoadCleared for a. The callback b is getSize, the callback a is removeCallback, and the request pair is setRequest and getRequest. The view wrapper is DrawableImageViewTarget, and the transition's own a becomes transition. I keep the cast of the callback to a concrete class and point it at SingleRequest.onSizeReady, not SizeReadyCallback's own method, so the call behaves as it does now. Whether that cast is ever needed is a separate question, and I leave it alone here.

The same interface is implemented by TopicImageTarget, CardImageTarget, ImageViewTarget, ShareImageTarget and probably other targets. Because the interface itself changes name, all of them have to move together or the build breaks. In ImageViewTarget the parameter names don't match the callbacks (errorDrawable on onLoadStarted, placeholder on onLoadFailed), and I'll check that the mapping follows the letter, not the parameter name. CardImageTarget's comment still mentions a() and probably needs updating.

Testing should pin down that nothing moves: each state callback sets the given drawable on holder.image. getSize reports imageWidth and imageHeight. getRequest still returns null. When transition returns false, the drawable is set directly.